When a further page of the product list fails to load, the list only shows a toast and the footer gives no sign of the failure. The footer should show the load-more failure, and the same page should load once the backend is reachable again, by scrolling or pulling.

In the failure handler of ProductController's listener, the else branch shows a toast with the error message and steps pageNumber back by one, so the next request asks for the same page again. The adapter's footer is never told that the page failed, so the list never shows the failed-page state. The code after the else already stops the spinner and clears isLoading on every failure. I cast recyclerView's adapter to ProductAdapter and call its loadMoreFail in that branch, after the pageNumber step back. The order fragment already does the same in its fail callback.

loadMoreFail probably sets STATE_LOAD_FAIL. Any state other than STATE_LOAD_MORE now makes ListRecyclerAdapter call addLoadMoreData on its AutoLoadMoreRecyclerView, so the list may ask again. The comment on the step back should also mention a pull. A test should fail one page after the first 20 of 37 rows (25 of them seeded), check the adapter state is STATE_LOAD_FAIL, then scroll to the end and see all 37 rows.